The app's screens get their preferences name, endpoint URLs and network check from a utility class called AppUtils2, whose name is unclear. Every screen should use the plain AppUtils class for these shared values, so the codebase has one clearly named place for them and the numbered variant is no longer relied on. Screen behaviour must stay the same.

In CompletedHCList, the shared preferences are opened with AppUtils2.preferencesName. The completed home collection request is posted to AppUtils2.completedHomeCollectionUrl, sending collectingPersonId taken from labUserId, which defaults to 0. Other screens do the same kind of thing. DashboardFragment reads patientListUrl, submitAllReportsUrl and isNetworkConnected from AppUtils2, and Appointments, AccessionActivity, Finance_Multicentre, Registation_new_flow, SettingsActivity and HistoryContainer read preferencesName from it. So the fix is a switch across many files, not a change to this file alone.

I point every import and reference at app.util.AppUtils and don't add a bridge or alias. A half-finished move would leave two places defining these values. The main risk is that AppUtils needs to expose preferencesName, completedHomeCollectionUrl, patientListUrl, submitAllReportsUrl and isNetworkConnected with the same values as AppUtils2. That still needs checking. If preferencesName differed, users would lose stored data such as labUserId, currency and isDoctor. A search for any leftover AppUtils2 references is also needed. A test should confirm that the preferences file name and the endpoint URLs are unchanged.